The football player match list fragment passes the bare number 17475 to its group adapter as the list type. Nobody can tell what that number means or find it with other list-type values. The player-match list type should be named and shared with the app's other list-type identifiers.

In initView, FootballPlayerMatchFragment builds a FootballMatchGroupAdapter, and the first argument is the literal 17475 with the comment "这里直接写死吧" ("just hardcode it here"). The adapter probably branches on this type to decide layout or behaviour for a particular list context. A bare integer hides that meaning. It also risks colliding with, or drifting from, other list-type values that live elsewhere. I'll reference AppConfig.MatchListType.MATCH_LIST_IN_PLAYER and import com.company.lib_core.config.AppConfig.

Whether that constant already exists in AppConfig, and whether its value equals 17475, still needs a look. If it does not exist, it has to be defined with that value so the adapter's behaviour stays the same. Adding a local constant in this fragment is another option, but it would leave the value isolated from other list types. Any check is simply that the adapter receives the same type value as before and renders the player match list as before. The comment can stay as it is.